The component model's child accessor, `getSubnodes()`, no longer hands out an `Enumeration`, so the resource finder that walks the object tree does not compile. The resource lookup should work again and behave exactly as before. That means the same matches, found in the same order, across the direct, subdirectory and top-down searches. Other code that depends on resource resolution needs this.

The resource finder walks the tree in four places: the filtered top-down pass when the path is used up, the subdirectory fallback, the descent for the next path segment, and the private `topDown` helper. Each place fetches `bigObject.getSubnodes()` into an `Enumeration<ZObject>` and loops with `hasMoreElements`/`nextElement` and a cast to `ZObject`. Now that `getSubnodes()` returns something that offers `iterator()` instead, all four assignments break. I could rewrite each loop as a for-each. But the loop bodies contain the filtering and recursion logic, and I would rather not touch them during a type migration. So I am adapting only at the source: I wrap `getSubnodes().iterator()` with Guava's `Iterators.asEnumeration`. That keeps the loop bodies unchanged and matches how `RecursiveVisibleSubnodesEnumeration` is being adapted. `Collections.enumeration` is used elsewhere for `fields()` and similar accessors, which probably return a `Collection`. I am not sure that holds for `getSubnodes()`, whereas wrapping its iterator only relies on the `iterator()` call.

One difference needs a look. A live iterator may fail fast if a loop body changes the subnodes while it walks them. An old `Vector`-backed enumeration may have tolerated that. I should confirm that none of these loops add or remove children. Guava also has to be available to this module. A test should pin down that lookups return the same results in the same order for nested paths, including paths that match only in subdirectories. It should also cover an object with no subnodes.